The rules screen's view lacks two things the rules presenter now relies on. It cannot show a failed-load state whose retry button reaches the rules' retry/link listener. It also cannot bring a search hit inside a rule's text to the top of the screen. Besides, its loading callback is typed as a project-specific action, while the presenter and loaders now hand over plain Kotlin zero-argument functions.

Right now the view keeps `ruleState` as a `LoadingAction`. The Kotlin presenter, though, assigns it a lambda `{ rulesLoader.onCleared() }`, and `RulesCallback`, `CallbackEndHandler`, `TaggedDispatcher` and `DebouncedClickAction` are all moving to `kotlin.jvm.functions.Function0`/`Function1`. So I'm retyping the field to `Function0`. The click handler that invokes it already null-checks it, and that check still holds. For the error path I'm adding `showError()`. It casts `loadingView` to `LoadingView`, sets `ruleSectionState` as its retry listener, and calls `showFailed()`. Because the presenter assigns a `RetryListener` to `ruleSectionState` before any error can show, retry and link taps share one handler. The cast is probably valid, but it depends on the type behind `loadingView`, and I still need to check that.

For search highlighting, the text row may not be laid out when the hit arrives, and `getLayout()` returns null until it is. So I post a runnable to the `TextView` and skip the scroll when the layout is still null, rather than measuring myself. The scroll goes by the line top for `startIndex`, relative to the list's current position. Tests should check that retry routes to `ruleSectionState`, that a null layout causes no scroll, and that a hit on a later line scrolls by that line's top.